The app tests cannot yet cover what happens to a user's heaters when the phone is off the home Wi-Fi, or when Wi-Fi comes back. Today the test base can only build heaters found on the local network, so paths like reaching a heater through the cloud, or reacting to connectivity changes, go untested. We want tests that pin down this remote and reconnect behaviour.

The shared base for the app tests already builds a locally discovered heater, registers it with DeviceManage and returns it, and it can feed lines into the app as if the heater had sent them, through SysalixApplication.onRecvPipeData. What it lacks is any way to describe a heater the user owns but that sits on another network, or to tell the app that the phone's connection has changed. So any test of the cloud path, or of how the app reacts when Wi-Fi drops or comes back, has nothing to build on. I'll add a helper that makes a far heater the way the app makes one from the cloud list: a small JSON object holding macAddress, deviceID and productID (Constant.PRODUCTID), turned into an XDevice by XlinkAgent.JsonToDevice, wrapped in Device and added to DeviceManage. Building it through that same conversion, rather than filling in an XDevice by hand, keeps the test device close to what the app would really hold. JSONException is checked, so I wrap it in a RuntimeException.

For connectivity I'll use Robolectric's shadow ConnectivityManager. "On" sets a connected TYPE_WIFI NetworkInfo, "off" sets null, which is probably how the app decides the phone is offline. Some of the state a test needs to check is probably private, so a small reflective field reader helps. Tests should pin down that a far heater is reached through the cloud and that restoring Wi-Fi brings local handling back. The exact checks still need writing against the app code.